Every test class that runs against the replacement server repeats the same setup and teardown by hand: it starts the server, then stops it, clears the signed-in account and closes the local database. The copies have drifted, so some classes skip part of the cleanup and leave state behind for later tests. I want one shared way to get a started server and a clean state after each test, used the same way by every class.

Right now InboxAndRecentActivityTest keeps a lateinit ReplacementServer, starts it in setUp through startReplacementServer, and in tearDown stops it, sets MainActivity.currentAccount to null and closes and clears AppDatabase. The other classes copy this unevenly. AppStartTest and SuggestMeScreenTest only stop the server. AccountJobsTest also clears the account but leaves the database. CommentSheetTest and HomeScreensTest do all three. Any class that forgets a step can leak a signed-in account or an open database into the next test. I plan to add a JUnit rule, ReplacementServerRule, that starts the server before each test and afterwards stops it, clears currentAccount and closes and unsets the database. A rule puts all of this in one place and runs its cleanup even when a test fails. A shared base class would also remove the copies, but it ties every test class to one parent.

In this class I keep one step in setUp. It closes any database an earlier test left open, so each test starts as it would after a fresh install. That guard still matters while some class might run without the rule, so I reword its comment to say so. Then I swap the imports and drop the @After. Every other class that uses startReplacementServer needs the same change. A quick check is to run the suite in different orders and confirm that no test sees an account or stored data from the one before it.